The delete-account verify-code screen decides how to react to server errors by switching on raw numbers such as 1941, 1944, 1945, 401 and -1. The other delete-account, member-profile and contact-address screens do the same. Readers have to guess what each number means, and the same values are repeated across screens where they can drift apart. We want every screen to refer to these error codes by meaningful names from one shared place, with no change in user-visible behaviour.

Right now the error observer in DeleteAccountVerifyCodeInputFragment switches on errorData.getErrorMessageDto().code using bare literals. On 1941 it shows the "function not enabled" dialog, and on 1944 it reveals the inline errorMessage view. On 1945 it shows the "does not meet criteria" dialog. It does nothing on 401, and on -1 it shows the generic failure dialog unless a confirm dialog is already open. Only the comments explain those numbers. The same literals appear in DeleteAccountRequestVerifyCodeFragment, DeleteAccountFragment, MemberAttributeFragment (which also uses 1007 for "not found") and ContactAddressFragment.

I will give each code a name in a nested holder inside CoreSharedHelper: FUNCTION_NOT_ENABLE, WRONG_VERIFY_CODE, DeleteAccountNotMeetCriteria, Unauthorized, NO_INTERNET_ERROR and NotFoundError. Each fragment imports CoreSharedHelper.ServerErrorCode and uses these names as case labels. Local constants in each fragment would be quicker, but they would keep the duplication I want to remove. The mixed naming styles are unclear to me, but I'll keep the names as they are so every screen spells them the same way.

Java only accepts compile-time constants as case labels, so the members need to be static final ints with literal initializers, not computed values or an enum. The code is probably a boxed Integer, since the callers null-check it before switching, and unboxing against int constants still works. Two names sharing one value would break compilation through duplicate labels if both were used in the same switch, which is a useful guard. A test should check that each name equals its old literal (1941, 1944, 1945, 401, -1, 1007) and that each branch, including the dialog-stacking check on NO_INTERNET_ERROR, behaves exactly as it did before.